The JDBC dialect base escapes quotes in SQL string literals with its own inline replacement. Literal escaping should follow the runtime's shared rule, so every place that builds SQL text quotes values the same way and a fix to that rule reaches the dialects too.

Today the literal formatter in JdbcDialectBase turns booleans into "1" or "0". For other values it wraps String.valueOf(value) in single quotes after doubling every embedded apostrophe. That is a private copy of a rule the core package also needs. If the two drift apart, the same value is quoted differently depending on which path builds the statement. I want the dialect to call CoreUtils.escapeLiteral and to keep adding the surrounding quotes itself. I prefer that to keeping the local replace and trying to keep both copies in step by hand.

I still need to check what escapeLiteral does beyond doubling quotes. It probably keeps that behaviour, but if it also handles something like backslashes, some dialect outputs change. The boolean branch and the default-value path stay as they are. Tests should cover a value with no quotes, one with several apostrophes, an empty string, and a null value, which String.valueOf renders as "null".